The menu screens call the same framework operations under different names. One screen fetches a localized string one way and another screen uses a different name for it. The same split exists for reading stored preferences, setting the soft-key command, and switching screens. The language selection screen still uses the older names. I want it brought in line with the shared naming the other screens are moving to. Its behaviour must not change: the same labels, and the same screen after a language is picked.

Today the language screen pulls its title, first item and command label from GameState.strings.text with indices 92, 93 and 1. It reads and writes the user's choice through Preferences.get(), sets the left command with setLeftCommand, and navigates with display.show. The related screens (SectionListScreen, MainMenuScreen, MainMenu) are being moved to one vocabulary at the same time. That vocabulary is strings.get, Settings.getInstance(), showMenu for the extra command, and canvas.setScreen. If this screen is left behind, it will not compile once the old names go away.

The fix is a straight rename, not a wrapper or alias layer. Keeping both name sets alive would preserve exactly the inconsistency I am trying to remove. I swap the import from Preferences to Settings. I keep the local variable name prefs so the body of the language switch stays untouched. The literal glyph arrays for items 1 and 2 stay as they are, since they never went through the string table. I should check whether showMenu really takes the place setLeftCommand had, since the comment in SectionListScreen now talks about a fire key rather than a left soft key.

The navigation logic is the part a test should pin down, because it is easy to slip while editing. When setupDone is 0, choosing a language must go to WelcomeScreen and return. Otherwise it goes to ResumeScreen if ConfigStore.ensureConfig("m") succeeds, and to MainMenuScreen.getInstance() if not. A test should also confirm that the selected item id is still stored as the language code, and that the string indices are unchanged.